The generated Moshi adapter for TokenProductVM is hard to read and maintain because it calls JsonReader, JsonWriter and Options methods by short, meaningless names. It should use Moshi's ordinary named API so the parsing and writing loops read as intended. Its JSON behaviour must not change: absent keys stay null, unknown keys are skipped, a repeated key keeps its last value, and output still writes productId then description.

Right now the adapter builds its options with w_2.a("productId", "description"). In fromJson it calls reader.c(), loops on reader.x(), dispatches on reader.v0(options), skips unknown names with x0() and y0(), and finishes with w(). toJson does the same with writer.c(), writer.N(...) and writer.x(). It is unclear what any of these names mean, so checking the logic means guessing. They correspond to Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am switching each call to its named form one for one rather than wrapping them in local helpers, because the named methods already belong to the types the adapter uses. A helper would only add another layer. I keep the w_2 alias, since the import line that defines it stays in use.

The control flow does not change. Index 0 still means productId and 1 means description, matching the order in the options, and -1 still skips both the name and the value. The null check on value_ and its NullPointerException message stay as they are. This adapter never uses Util, so unlike TokenTypeVMJsonAdapter and TokenPlasticTypeVMJsonAdapter it probably needs no import change. The sibling adapters, including ApiDataResponseJsonAdapter and ZensaViaGetTicketsResponseJsonAdapter, get the same renaming. A test should cover:
- a round trip of both fields
- an unknown key being skipped
- missing keys giving null
- a duplicated key keeping its last value
- toJson output order